The printer-link fragments pick a printer type with bare numbers (1, 2 and 3 for USB, Bluetooth and Wi-Fi) and name listener parameters `pI`. Readers have to guess what these mean. The calls and callbacks should say which printer type and which result they refer to.

Right now PrinterLinkWithWifiFragment calls `IPrinter.getPrinter(getActivity(), 3)`, and the Bluetooth and USB fragments pass 2 and 1. The listener callbacks `findPrinter` and `openPrinter` take an int called `pI`. In the Bluetooth fragment, `openPrinter` branches on `pI>=0`, so that value is an open status, but nothing in the name says so. I want named constants on IPrinter for the three types, probably `PRINTER_TYPE_WIFI`, `PRINTER_TYPE_BLUETOOTH` and `PRINTER_TYPE_USB`. Defining them on the interface is better than a constant in each fragment, because getPrinter is where the values are interpreted. They must keep the existing values 1, 2 and 3 so behaviour does not change.

I'm also renaming the parameters: `resultCode` in findPrinter and `status` in openPrinter. Java parameter names don't affect overriding, so the interface doesn't strictly need to change with them, though I'd keep them consistent there too. While I'm in these files, I'll drop the redundant local aliases of `mPrinter` (`printer`, `usbPrinter`) and rename `mPd` to `pendingIntent`. No test of behaviour should change. A useful check is that each constant maps to the same printer implementation getPrinter returned for the old literal.